Across the app, API-level checks that choose between the typed and untyped Parcelable/Serializable getters compare `Build.VERSION.SDK_INT` against a bare `33`. Readers cannot tell at a glance which Android release that is. These checks should use the named Tiramisu version constant, with no change in behaviour.

In this activity, two places pick the typed `getParcelable` overload when `Build.VERSION.SDK_INT >= 33` and otherwise fall back to the deprecated untyped call with a safe cast. One is the read of `EXTRA_LAUNCH_DATA` when the activity starts. The other is `parseDiaryResult` reading `EXTRA_DIARY_RESULT`. The logic is correct, but the magic number hides the intent. The same literal shows up in many other fragments, activities, receivers and utilities that read Parcelable or Serializable extras, so I want to fix it everywhere in one go rather than leave some spots inconsistent.

`Build.VERSION_CODES.TIRAMISU` equals 33, so swapping it in keeps the comparison and both branches exactly as they are, including the null fallbacks. I'm choosing the constant over a shared helper for the typed and untyped lookup because a helper would touch call-site logic. This pass is meant to be purely cosmetic. Existing tests on launch-data and diary-result parsing should pass unchanged. The only check that matters is that the remaining files using the literal get the same swap.